The start screen's ad code is hard to read because of its parameter names. The Facebook interstitial listener callbacks take parameters called p0 and p1 instead of names that say what they hold. The custom interstitial dialog function names its close callback onSnapcialAdsFinished, which has no clear meaning in this project. Other screens are getting the same kind of naming cleanup. I want these names to describe what they are, and nothing else to change: same ad flow, same logging, same navigation. That keeps the ad screens consistent and easier to maintain.

In the start screen, showFacebook builds an InterstitialAd and passes an anonymous InterstitialAdListener. Each override names its first parameter p0, and onError also names its second p1: onError, onAdLoaded, onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed. Only onError actually reads one of them, logging p1?.errorMessage. InterstitialCustomAds takes its OnAdClosed callback as onSnapcialAdsFinished and calls onFinished on it in three places: the close-button listener, the cancel listener, and the offline branch where the dialog is never shown. The menu description screen has a copy of InterstitialCustomAds with the same parameter name, and that copy is being renamed too, so the two should end up matching.

The fix is a pure rename. I'll call the listener parameters ad and adError, following the SDK's own types, and the callback onCustomAdsFinished, which fits the dialog's CustomInterstial name. I'm not pulling the shared dialog logic into RootClass here, even though the duplication suggests it. That would change structure across several screens, and this work is only about readable names. I also leave the misspelled fbIntertialAd and CustomInterstial alone, so this stays limited to parameters.

Kotlin allows overrides to rename parameters, though the compiler may warn when a name differs from the supertype's. I should check that ad and adError at least clear any such warning and don't add new ones. Named arguments at call sites would break on a rename, so I need to check whether any caller passes onSnapcialAdsFinished by name. The callers I know of pass the callback positionally as an object expression, so that probably holds, but I'll search to be sure. Inside the listener, ad doesn't shadow anything the bodies use, since they reference fbIntertialAd and adprogress, not a local called ad. The comments in onError and onInterstitialDismissed about navigation having already happened stay as they are.

Behaviour must not change. onError should still log the same tag and message text and dismiss the progress dialog. onAdLoaded should still show the ad. Dismissal should still dismiss the dialog and destroy the ad. The custom dialog should still report onFinished exactly once whether it is closed with the button, cancelled with back, or skipped offline. A test worth having puts a recording OnAdClosed through InterstitialCustomAds with no network and checks for a single onFinished call. Otherwise, a clean compile and a manual run through the start screen's ad paths should be enough for a rename like this.